The Robolectric tests for the login screen open LoginActivity instances and never tear them down. The comments added alongside this work say activities are destroyed so that the EventBus keeps no subscriber of the test, which suggests these screens register with the EventBus. Any activity that is left open can then still be listening when later tests post events, so one test leaks into the next and results depend on run order. Every login screen a test opens should be destroyed once that test finishes.

Right now the static helper login builds LoginActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. With no controller there is no way to call destroy later, so the activity never reaches onDestroy. If LoginActivity registers with the EventBus, it stays subscribed after the test ends. Other test classes are getting the same treatment, each adding an @After that destroys its controller, so I want this class to match.

A single test can open more than one login screen. Some tests probably sign up and then call login more than once. So one controller field is not enough, and I keep an instance list called opened instead. The login helper adds each controller to that list, and the @After method destroys every entry. That means login can no longer be static, because it needs the instance list, so I make it a private instance method. signUp uses no instance state, so it stays static, and I tighten both helpers to private since nothing outside the class should use them. Tests that never call login leave the list empty, and the teardown then does nothing. JUnit builds a fresh test instance for each test method, so the list is empty at the start of every test and needs no explicit clear.

Destroying an activity that has already called finish() should still be fine in Robolectric, but I should look at whether a successful login finishes LoginActivity, and whether onDestroy then unregisters cleanly without a double unregister. The existing tests should keep passing unchanged. None of them pins down that tests later in the run no longer receive events in a login screen left behind by an earlier test.